The modality bottom sheet no longer builds against the code it depends on. Several collaborators have changed their signatures: the modality item's selection and reservation properties, the view model's reservation check and not-available stream, the store-selector and address-book intent builders, and the way the shared app context is obtained. The fragment still uses the old names and arguments. I want it aligned with those current APIs and its behaviour unchanged: option selection, store and address pickers, reservation button visibility and label, and the shopper-card gate. The module must compile again, and the sheet is central to how shoppers pick a fulfillment mode.

Right now ModalityBottomSheetFragment calls into its collaborators using names and argument lists they no longer accept. When the in-store card is picked, the fragment clears the adapter's selection with resetAllSelected and then marks the card through an isSelected property. It hands the modality type and a skipDefaultPreferences flag to ModalityOptionsSelectorActivity.buildIntent. It passes isModalityFlow = true to AddressBookActivity.buildSelectAddressIntent. It reads a taltelinContext property to check shopper-card authentication. It calls showReservationOption with modalityType and instoreOption. It labels the reservation button from hasReservation. None of these match the current shapes, so the fragment fails to compile. The same kind of drift appears in the search fragments and activities, where named arguments and accessors have been renamed too.

The cause is API drift, not a logic bug. The fix is to follow each collaborator's present contract rather than add shims or reintroduce old names on the other side. The other call sites are already being moved to the new names, so adding compatibility overloads would only keep two spellings alive. The changes are these. The item's selection flag becomes selected. The reservation state becomes modalitySlotReserved. The view model call uses selectedModalityType and option. The store selector intent takes only context and modalityType.

Two spots need more than a rename. First, modalityNotAvailableLiveData now appears to emit a nullable value, while modalityNotAvailable expects a non-null one. A method reference no longer fits, so I observe with a lambda that passes the value on only when it is non-null. A null emission is then silently skipped, which I think is right because there is nothing to report. Second, buildSelectAddressIntent now takes a non-null ModalityType. The fragment's modalityType can be null here, so I fall back to ModalityType.DELIVERY. An address picker is a delivery-oriented flow, so that default seems the most sensible, but it is a choice worth stating.

For the shopper-card gate, the fragment no longer has a taltelinContext property. I get the context by casting requireContext().applicationContext to TaltelinContextProvider and reading its taltelinContext. This assumes the application class implements that provider. It probably does, since other screens likely rely on the same thing, but that needs a check: otherwise the cast throws when the reservation button is tapped. The gate itself is unchanged. Users without shopper-card authentication still go to ChooseDestinyActivity.

Dropping skipDefaultPreferences from the store-selector intent means the fragment no longer tells that activity whether to skip default preferences. I still need to check whether the activity now decides this itself, or whether the flag is simply gone. The comment about routing to the store picker when there are no preferences should still hold, but I want to confirm it. The isModalityFlow argument also goes away, so I should check that the address book no longer needs to know it was opened from the modality flow. Beyond this fragment, the item model, view model and intent builders must already expose the new names. Other callers of the old signatures, such as the search fragments and EspotSearchActivity, are being updated in the same way.

Tests should pin down these behaviours. A null value on modalityNotAvailableLiveData must not trigger modalityNotAvailable, and a non-null value must trigger it. The reservation button must read "change reservation" when modalitySlotReserved is true and "make reservation" otherwise. Its visibility must follow showReservationOption. The address-book intent must carry DELIVERY when no modality type is set. Selecting the in-store option must leave only that card marked selected.